The invoice extension tests build their own station by hand. They create the job service, the history service and the tenant billing service, register them, start the station, and open a history database connection to write meter readings. Other test classes repeat the same setup, and the shared TestStation fixture already does most of it. Each copy can drift from the others, and creating a history takes a block of low-level code. These tests should run on the same fixture as the rest of the suite, with history seeding done in one place, and keep their current assertions.

At the moment InvoiceExtensionsTest owns a BStation, a BJobService, a BHistoryService and a BTenantBillingService as fields. Its start(withEmail) helper registers them as services, adds a BEmailService pointed at the GreenMail port when asked, and then calls station.start(). After that it writes the px file under the station home and registers the template. It opens a HistoryDatabaseConnection on the history service, creates a numeric trend history for meters/main and appends two readings: 1000 on 1 November 2026 and 1250 on 1 December 2026. The @AfterEach stops the station and the mail server. FieldEditorsTest, TenantBillingServiceTest and InvoiceHistoryManagerTest each have their own version of the same wiring or history creation.

TestStation already builds a station with the job, history and billing services and starts it with startInWorkbench. It does not expose the job or history services, and it has no way to seed a history. So I am moving these into TestStation: public jobs and histories fields, registered in place of the anonymous instances it creates now, plus a history(id, recordType, records...) helper. The helper wraps the createHistory-and-append code that this test writes out, and the createHistory code that FieldEditorsTest writes out. With no records it just creates an empty history, which is exactly what FieldEditorsTest needs.

In this class the four service fields become a single `ts` field. The job helper adds jobs through `ts.jobs`, file paths resolve from `ts.station.getHomeDir()`, and teardown calls `ts.close()` before stopping the mail server. I am renaming start to prepare because it no longer starts anything. It only gives the running station its data: the template, the history, and the owner, tenant and contract. The Javadoc changes to say the same. I considered keeping a local station in this test to preserve the original start order, but that would keep the duplication this work is meant to remove.

The ordering changes, and that is the part to watch. TestStation starts the station in its constructor, which runs during field initialization, before prepare. That means the BEmailService in the email test is now added to a station that is already running, not before station start. I expect a service added to a running station to be started when it is added, but I still need to check that the email extension finds it and that the SMTP settings take effect. The mail server is started before prepare, so the port is known when the service is configured. Another difference is that the station now runs in workbench mode, not through plain start(). That should not matter for invoice generation, but it is worth watching. JUnit makes a new test instance per method, so each test still gets a fresh station.

Beyond this class, TenantBillingServiceTest, FieldEditorsTest and InvoiceHistoryManagerTest move onto the fixture or its history helper, and each drops its own history-service imports and connection code. This file drops the imports for BHistoryConfig, BHistoryService, HistoryDatabaseConnection, BJobService, BStation and BTypeSpec, and imports TestStation from the ui package.

The assertions stay as they are and are what I rely on. The PDF test must still find invoices/INV1.pdf containing "INV1" and "60.50", and no BInvoiceInfo children may be left on the service. 60.50 depends on the 250 delta between the two seeded readings, so this checks that the new helper appends both records in order to the right history. The email test checks that an email service added after station start works, and the no-email test checks that the step still fails when that service is missing.